The uploader leaks network resources. When an OkHttp call comes back unsuccessful, the failure callback runs but the response is never closed. In the HttpURLConnection image upload, the connection is never disconnected, and if compressing the JPEG throws, the output stream stays open. Repeated uploads, especially failing ones, can exhaust connections. Every path, including errors, should release what it opens.

In the OkHttp path, a successful response goes to callback.onResponse, and the callee probably owns closing it there. On the unsuccessful branch, the code builds an IOException from response.code() and response.message() and calls onFailure, but nothing ever closes that response. That keeps its body and connection held. I close it right after onFailure, since the callback only gets the exception and has no way to close the response itself. The code and message are read before that point, so closing afterwards is fine.

In the image upload, httpConn.connect(), the write through picFile.compress, and the responseCode reads all sit in one outer catch that only logs and reports to CrashReport. If compress or flush throws, os.close() is skipped, and httpConn.disconnect() is never called on any path. I wrap the stream in try/finally so it always closes, and the whole connection block in an outer try/finally that calls disconnect. Because the finally runs after the return expression, responseCode is read before disconnect. The existing catch still sees exceptions unchanged. A test should check that disconnect runs both when compress throws and when the server returns a non-200 status, and that the return value stays responseCode == 200.